When the server pushes a binding-confirmed message, for instance because a partner accepts a pairing request, the app broadcasts it with no action. No screen can tell it apart from other pushes, so pairing screens cannot react when the binding is confirmed. Also, the "Notification" broadcast carries only the push JSON and not the alert text, so modules that show notifications do not have the message to display.

In the push receiver I build an intent holding the "pushJSON" extra. Only two message types get an action: NEW_CHAT uses the fixed "com.wellelix.zuibangai.receive_new_chat" string and also triggers ChatUtil.queryUnreadMessage, and CASH_BUY_CALL_BACK_MESSAGE uses its own code as the action. Every other type, BINDING_CONFIRMED included, is sent with no action, which no action-filtered receiver will match. The fix is to treat BINDING_CONFIRMED like the cash-buy callback and use the message type code as the action. I merge the two checks into one branch that calls setAction(msgType). That is the same value as getCode() for both types, so cash-buy behaviour stays as it is. I am not giving binding a hardcoded action string the way chat has one: listeners can register on MessageTypeEnum.BINDING_CONFIRMED.getCode() directly. Whoever handles pairing, probably LoveBindActivity or the cocos bridge, still needs a receiver registered for that action.

For the non-chat branch I also put "alert" on the "Notification" intent so module handlers get the display text without parsing the JSON again. A test should check that a BINDING_CONFIRMED push is broadcast with its code as the action, that the cash-buy action is unchanged, and that other types still have no action. It should also check that non-chat notification intents carry the alert.